The order-related Robolectric tests are flaky and noisy. The address test waits for the second row's checkbox to become checked, but it does not wait for the confirmation that the default actually changed. The coupon test taps the "删除" button of a swipe menu that was never opened. The order-list test counts the visible child views, which can lag behind the data. Several leftover debug printlns and sleeps are also still in the tests, including one call into another test class. I want these tests to wait on the right signals and run deterministically, without that debug output.

In OrderJobsTest, three flows wait on signals that don't match what the screen actually guarantees. In the address list, after clicking the second row's checkbox, the test idles until there are two rows and the second box reads checked. It then asserts that the first box is unchecked. A checkbox is checked locally the moment it is clicked, so that condition can be met before the server call returns and the list is refreshed. The test then races the refresh. I'd rather wait for the "已设为默认地址" toast together with the first row going unchecked, since both only happen after the round trip. After that, asserting that the second row is checked is a stable check, not a race.

The coupon flow grabs the first row of the unused list as a plain View and clicks the first child of swipe_right. It never opens the menu, so it clicks a button the user could not reach. To do what a user does, I cast the row to SwipeMenuLayout and call smoothOpenRightMenu(0). I then advance the main looper a little (100 ms) and call computeScroll() so the scroller settles. Finally I assert isRightMenuOpen() before clicking. This makes the test fail clearly if the swipe layout ever stops opening, rather than passing on a hidden button. I could fake a drag with MotionEvents, but that is fragile under Robolectric. The layout's own open API is the direct statement of intent.

In the order list after shipping, the test idled with a Thread.sleep(500) and a println, then waited for getChildCount() == 3. The child count depends on layout passes. The data reaching the list is what matters, so I wait on rows.getAdapter().getItemCount() == 3 plus the first row's state text being "待收货". The state check still reads the bound child, so the row must be laid out either way. The sleep is just a guess at timing and adds nothing once the condition is correct, so it goes.

The rest is cleanup. There is a println that posts "center/member/addresslist" through ShopJobsTest.post. It couples this class to another test class and sends an extra request to the stub server mid-flow, which could even change server state. There is also an idle block that only prints tab text and the tab count. Both go. New imports are ShadowLooper, SwipeMenuLayout and TimeUnit.

Alongside this, the shared support class is being extended to point the octopus and face SDK base URLs at the stub server. PaymentJobsTest is also being changed to record the order of started activities. Neither touches this file directly. The coupon and address flows still rely on AppTestSupport's per-test re-arming of ButterKnife's debounce flag for click() to register, and I'll keep that in mind.

What the tests should pin down: setting a default address yields the toast and moves the check mark from the first row to the second. Opening the swipe menu and deleting drops the unused count to 2, and the tab reads "未使用(2)". After the order is paid and the screen resumes, the adapter holds three orders with the first one "待收货". Confirming receipt turns it into "已完成".